The tick procedure for Boat2 writes its persistent NBT values, tickCounter, tickCounter_Fuel and FuelRemaining, through throwaway local variables for the tag name and value before each write. That ceremony makes these short counter updates hard to read and inconsistent with the tidier style wanted across the other entity procedures (tank, turret, airship). The goal is for each persistent-data write in this procedure to read as a single direct statement naming the key and the value. Behaviour must stay exactly the same: the same keys, the same values and the same branching every tick.

Right now each counter update in Boat2OnTickProcedure declares a final String _tagName and a final double _tagValue, then calls m_128347_ with them. This happens for tickCounter, which is incremented while below 40 and reset to 0 otherwise. It happens for tickCounter_Fuel, incremented while below 321 and reset otherwise. It also happens for FuelRemaining, where _tagValue holds the count from m_41613_ of the stack that an anonymous Object's getItemStack reads from slot 0 through the ITEM_HANDLER capability, multiplied by 100. None of these locals is used more than once, so they add noise without adding meaning. I want to inline them so each write is one call to m_128347_ with the literal key and the expression.

There are a few ways to tidy this. I could extract a helper for "increment or reset", but the neighbouring procedures are being cleaned the same way, by inlining into the setter and nothing more. A shared helper would be a larger, separate change. I'm also keeping the anonymous-object getItemStack rather than switching to the resolve().map(...) form used in the tank procedure. That would change how the item is fetched, and this pass should stay purely cosmetic. I'll leave the surrounding brace blocks in place too, so the structure and comments line up with the rest of the file.

The edge cases are about keeping values identical. The reset writes 0, where the old code stored a double 0. Passing the int literal 0 to m_128347_ should widen to double, assuming its parameter is a double, which the old _tagValue type suggests, though I should confirm the signature. For the increments, the value is still read from persistent data before the write, so the order of evaluation doesn't change. In FuelRemaining the int count times 100 still becomes a double at the call. The later equality checks against 40 and 320 see the same numbers as before.

No other code needs to change for this file. A test should pin down the counter behaviour. tickCounter should wrap from 40 back to 0 and tickCounter_Fuel from 321 back to 0. FuelRemaining should equal 300 when slot 0 holds three items. After this cleanup each of these should come out the same as it does today.